In the buyer's order history screen, picking a category such as "Pending" and then choosing a sort option ("Tanggal terlama", the nominal or item-count sorts) brings back orders from every category. The sort should only reorder what is already on screen and keep the chosen category. Buyers who filter to pending orders and then sort by date see finished orders mixed back in, which makes the filter look broken.

The sort handler in ScmHistoryOrderFragment builds its new list from listHistory for every option (up_tgl, down_tgl, up_nominal, down_nominal, up_item, down_item). listHistory is the full history, so whatever the category spinner had narrowed the adapter to is dropped as soon as a sort runs. I'll sort historyAdapter.data instead, since that is what the user currently sees. It already reflects the category, and it probably reflects a search too. The alternative is to re-apply the category filter inside the sort handler. That would duplicate the filter logic and tie the sort to the spinner state, so sorting the visible data is simpler.

listHistory still matters as the source for the search and category filters. It is rebuilt only from the presenter's local temp store, so if that store is empty it stays empty even though the response has items. I'll fall back to filling it from the response in that case and update the comment to match. The test places one order at LEVEL_NEW and one at LEVEL_RECEIVED, opens history and waits for two rows. It then selects spinner position 2 and waits until every LEVELID is in {"1","2"}. Then it picks "Tanggal terlama" and checks that the adapter still holds only those levels.